During card 3-D Secure verification, each link or redirect inside the webview seems to be requested twice, which can disrupt the bank's page flow. Also, when the listener is a top-level fragment, results go to the activity instead of that fragment. Both need to work reliably.

In ThreeDSecureWebViewClient, shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit loadUrl starts a second navigation for the same URL. That can duplicate requests or turn a redirect into a plain GET, which 3-D Secure pages probably do not handle well. I will drop the loadUrl call and keep returning false. Overriding and returning true would also avoid the duplicate, but it would mean driving every navigation by hand.

The two listener lookups walk up parentFragment, assigning found = fragment at each step. When that fragment has no parent, found is always replaced with the activity or context cast, even if the fragment itself implements CardFlowListener. So a top-level fragment listener is never used. I will fall back to the activity only when found is still not a CardFlowListener. If fragment becomes null, the fallback still applies. If neither the fragment chain nor the activity is a listener, found stays null, and how the code after the loop handles null still needs a look. Tests should check that each navigation loads once, and that a top-level fragment listener gets the callback ahead of an activity that also implements CardFlowListener.